Converting dp and sp to pixels is done differently across the app. Different files import `ext.dpToPx`, `display.dpToPx`, `utils.dpToPx`, `util.dpToPx`, `metrics.dpToPx`, `dimens.toPxInt`, `screen.Dimens`, `ui.DisplayUtils` and `CalculateUtils.dp2px`, each with its own calling form. Screens such as the Mine page should use one shared conversion, so spacing and offsets come out the same everywhere and maintainers have one place to look.

MineFragment currently mixes two helpers. It calls `dpToPx(-200f).toInt()` from `ext` and `CalculateUtils.dp2px(4)` to build the highlight `MarginOffset`. It also uses `CalculateUtils.formatPrice` to format a cents price when `sku.skuWrapper?.price` is null. I'm moving this file, along with the reader, book detail, feedback, week card and unlock drawable code, onto `app.util`: the extensions `Int.dp`, which rounds `DimensionUtils.dpToPx`, and `Float.dpToPx()`, plus `DimensionUtils` called directly for sp and throughout the unlock drawable. Extensions read better at call sites than static utility calls, and one backing implementation means every screen scales the same way. I keep the existing arithmetic. The -200 dp horizontal offset is still truncated with `toInt()`, while the 4 dp vertical value goes through `Int.dp`, which rounds. Whether that matches what `dp2px` did before still needs a check.

Once these calls move off `CalculateUtils`, price formatting is the only reason left to import it. That call becomes `CollectionUtils.formatPrice` with the same arguments, `product.price / 100f` and the currency code. I still need to confirm that `CollectionUtils.formatPrice` exists with that signature and formats the same way. A test should pin 499 cents in a given currency to the same string as before, and check that `4.dp` comes out identical at a non-integer density.